The battery level from getBatteryLevel comes back as NaN when no battery broadcast is available. Callers that compare or serialize the value mishandle it. An unknown level should instead be reported as a plain sentinel, -1, that is easy to check, compare and store.

Right now getBatteryLevel asks for the sticky ACTION_BATTERY_CHANGED intent and reads EXTRA_LEVEL and EXTRA_SCALE, each defaulting to -1. If the level is negative or the scale is not positive, it returns Float.NaN. Otherwise it returns level divided by scale. NaN is awkward for callers. Any comparison with NaN other than != is false, so a check like "level < 0.2" silently treats an unknown level as fine. NaN may also not survive serialization into formats that don't allow it. A real level always falls between 0 and 1, so -1 cannot be confused with one and can be checked with a simple less-than-zero test.

I keep the guard condition exactly as it is and change only the fallback value and the doc comment. Callers that currently use Float.isNaN on the result probably need to switch to checking for a negative value, so I still have to search for them. A test should cover three cases: no sticky intent, a zero scale, and a missing level, each returning -1. A normal level and scale should still return the ratio.